In parsed text such as a reply, a highlighted name is not clickable and does not look highlighted. The spans applied to it are lost before the text is shown. The name should stay highlighted and clickable wherever it appears, including when the text also contains emoji.

Today `textParser1` builds `ss` as a plain `SpannableString` of the HTML-stripped text. `lightListener` then attaches the highlight and click spans to it, using the positions `getHigh` finds in `newText`. But the view is finally given `ExpressionUtil.getExStr(context, ss.toString())`. That `toString()` discards every span, so only the emoji conversion reaches the screen and the names are plain text.

The fix is to run the emoji conversion first, put the spans on its result, and hand that same object to `setText`. Converting emoji afterwards on the spanned object would need `getExStr` to accept a CharSequence, and that is a wider change. My approach relies on `getExStr` keeping the characters of `newText` intact, probably by overlaying image spans. If it does, the offsets `getHigh` computes on `newText` still line up. I still need to confirm this, and that its return type fits `ss`. `ReplayTextParser` probably has the same bug. A test should check that after parsing, the `ClickableSpan` in the view covers exactly the name, for example "李老师", and also the reply names.